The mobile verification screens check the typed number through helpers with opaque names (b_2.r, b_2.a, d_2.p). These are imported from androidx packages, which suggests library code they are not. Nobody reading the validation can tell what each check does or where it lives. The checks should read as plainly named app-owned helpers, and the verification behaviour should stay the same.

In the onResult handler, the screen shows "please enter mobile number" when b_2.r(etMobileNumber, "") is true. It shows the invalid-number message when b_2.a(etMobileNumber) is not 10 or d_2.p fails, and otherwise it checks cbTerms. afterTextChanged calls d_2.p on every edit and, when it fails, sets the error and requests focus. From how they are used, b_2.r is probably a trimmed-text equality check, b_2.a a trimmed length, and d_2.p a mobile-format check. Those names and their androidx.activity.result and androidx.constraintlayout.core.parser packages say nothing about that.

I'm pointing this screen at a single app-owned helper class with descriptive methods: trimmedTextEquals, trimmedLength and isValidMobile. I'm not renaming the helpers where they sit, because an app utility doesn't belong under androidx packages. The sibling screens (Eko, Netlink, GP, INSTPay, RTToRTTransfer) use the same calls, plus a trimmed-text getter in one of them, so they move too. Both odd imports here go away. The order of checks, the exact value 10, the toast strings and the per-edit setError/requestFocus all stay as they are, and the replacement helpers must keep the same trimming and null handling. A unit test should cover the helper: empty or whitespace-only input, surrounding spaces in the length, numbers of 9, 10 and 11 digits, and non-digit characters in isValidMobile.